The generated user subclass for a SQL object type only gets a no-argument constructor. It does not act as its own factory, so the driver cannot hand back instances of the user class when it reads Datums. The generated user class should supply its own factory, so that reads produce user-class objects and not base-class ones.

Right now the constructor section of SqlObjectWriter writes only a no-arg constructor for the use class, with access from JavaPublisher.getUserAccess(), calling super(). The base class probably has its own factory getter and create method. Those build base-class instances, so anything fetched through them comes back typed as the base class and not the user's subclass. What I need is for the user class to provide its own m_oracleInterface + "Factory" implementation. That means a private static singleton instance of the use class, a public static getter named by m_factoryGetter that returns it, and a create(Datum, int) override that calls the three-argument create helper with a new use-class instance.

I keep this in the constructors section, because the no-arg constructor the singleton needs is written there. The emitted code uses Datum and SQLException, so the generated imports need checking. I also need to confirm that the base class exposes a three-argument create that subclasses can call, and that the static getter hides the base one cleanly and does not clash with it. A test should generate a user class and check that the getter returns the singleton and that create yields an instance of the use class.